The home feed's title module provider no longer compiles against the updated base item provider and module model APIs, and the same breakage affects the other home module providers. It needs to build again without changing behaviour. The view type and layout must stay the same, clicks must still be logged before the action runs, and exposure must still be logged on every attach.

Today `TitleModuleProvider` keeps private `itemViewType` and `layoutId` fields and overrides `getItemViewType()` and `getLayoutId()` to return them. It reaches the adapter through an `adapter` property and sets the click handler with `setCallback { }`. The base `AsyncBaseItemProvider` now declares the view type and layout id as overridable properties, and it exposes the adapter through `getAdapter()`. `TitleVModule` now exposes its click handler as an assignable `callback` property. So the private fields clash with the inherited properties, the function overrides have nothing to override, and the other two call sites no longer resolve. I turn the two fields into `override val`s and delete the getter functions. I switch to `getAdapter()` and assign `callback = { }`.

I keep the values as stored vals rather than `get()` accessors because they are constants. Behaviour should be unchanged. The callback is still replaced on every bind, so a recycled view acts on its current item, and `logHomeClick` still runs before the action. The hard cast to `TitleVModule` in `onViewAttachedToWindow` still throws on a null or mismatched payload, and I leave that alone. I should still check whether any `onEvent` call in this file now needs a mutable map, as it does in the sibling providers. A test should pin the view type to `ModuleType.TITLE_MODULE.ordinal` and the layout to `home_item_title`. It should also check that clicking logs before it dispatches the action, and that each attach logs an exposure.